Settings validation in the sampling settings class, and in several other preprocessing settings classes and resolvers, reports bad configuration with a ZENRIMEXOperatorException that carries a bare 0 as its code. A caller catching it cannot tell an invalid-settings failure apart from any other operator error without parsing the message text. Wanted: these validation failures carry a distinct invalid-settings code that callers can check, while messages and validation behaviour stay as they are.

In PP_SAMPLING_SETTINGS each attribute check throws ZENRIMEXOperatorException with the message, a null second argument, and a literal 0. These checks cover a string attribute, a positive integer count (both a parse failure and a value below 1), and a percentage that must be a double between 0 and 1. The 0 carries no meaning on its own, and other settings classes and resolvers use the same 0. So the code does not separate invalid user settings from other failures, and anything downstream has to fall back on the message text.

I am switching every one of these throw sites to the named constant ZENRIMEXOperatorException.INVALID_SETTINGS. I am not inventing a per-class value or a new exception subclass, because the constructor already takes an int code and the exception class is the natural owner of that vocabulary. Messages, conditions and the ordering around is_percentage_strategy stay untouched, so the flag still flips only after a value passes its check. The same replacement goes into the sibling settings classes (simple, stratified and by-cluster sampling, numeric discretization, sorting, marking, folding, labeling, rewriting) and into the normalization and discretization resolvers. The constant probably has to be defined on the exception class if it does not exist yet, and whatever maps codes to user-facing handling needs a look.

A test should feed a non-integer count, a count below 1, and a percentage outside 0 to 1, then assert that the thrown exception reports the INVALID_SETTINGS code and the unchanged message.